The album pager adapter and the info dialog launcher in MineActivity use names that say nothing about what they hold. There are the parameters arg0/arg1 and the varargs i, a local prePosition that only copies position, and the strings msg1/msg2 that hold the combined school and company lines. A reader has to trace each one to understand it. The names should say what the values mean, and redundant copies should go, without changing behaviour. This is part of a wider naming cleanup across the activities, so the codebase reads the same way everywhere.

Right now isViewFromObject takes View arg0 and Object arg1 and compares them by identity. instantiateItem copies position into prePosition and then reads mAlbumList.get(prePosition) several times. It either loads the entry directly when it ends in .jpg, .jpeg or .png, or loads it with Constants.VIDEO_CUT appended. The copy adds nothing because position is never changed. In the click handler that opens DialogUtil.infoDialog, msg1 is built from time and school and msg2 from job and company. Each is joined with "，" when both parts are present, falls back to the one that is present, and is empty when neither is. The OnResListener2 callback takes int... i.

The problem is only readability. None of these names carry meaning, so a maintainer has to read the branches to learn that msg1 is the school line. Sibling activities are getting the same treatment. MainActivity's click becomes mUserPosition, UserActivity drops its mPosition copy, and CertificationActivity renames plate to brand. I want MineActivity to match them.

My plan is to rename arg0/arg1 to view/object and to use position directly in place of prePosition. I'll call msg1 newSchool and msg2 newCompany, since each is the composed value passed into the school and company slots of infoDialog. The name newSchool is a little loose because it can hold only the time. I still prefer it to something like timeAndSchool, because the latter would need a matching change in the other activities' style. The onOk varargs becomes params. I considered pulling the two four-way branches into a helper that joins non-empty parts. That would change structure in a change that should be a pure rename, so I'm leaving the logic alone. Every branch, comparison and the argument order into infoDialog stay exactly as they are.

Nothing else has to change for this file. The renamed identifiers are all locals or parameters, so no callers are affected. The onOk override's parameter name doesn't matter to the interface. A test should check that the strings passed to infoDialog are still the same for all four empty/non-empty combinations of time/school and of job/company, joined with "，". It should also check that instantiateItem loads the image URL for the three image suffixes and the VIDEO_CUT-suffixed URL otherwise.